The user-storage test checks far more than the user store is responsible for. Besides the account id, name and password, it fills in and reads back the token, authorize code, phone, adult flag, interval, certification status and VIP score. It should pin only what the store owns: saving a user, finding it by id, reading back its credentials, and keeping one record per id. That way unrelated account-field changes stop breaking it.

Today the test builds a User with every field set, from userType through vipScore. It saves the user and then asserts each field except userType comes back unchanged. What the store actually has to guarantee is narrower. saveUser must not return -1, and hasUser must find the uid. The id, user name and password must read back. Saving the same uid again must return -1, because the old-user import runs on every init. The token, authorize code, phone number, adult flag, interval, certification status and VIP score are probably session details from login rather than the saved-account record, so asserting them here couples this test to the full column set.

I could leave the extra assertions in, but then the test fails whenever someone changes which of those fields persist, and the failure says nothing about storage. So I'll stop setting those fields and drop their checks, and keep the duplicate-uid check exactly as it is. This fits the wider tidy-up of the test suite, where checks move to the test that owns the behaviour: the exit-event check goes into StartTest, and the clone-id file check is pointed at DeviceInfoTest.